The call-record model is confusing to read and easy to misuse. Its constructor takes an argument named remoteId but stores it as sid, and its first argument is called id although it becomes callId. One cursor factory also reads the sid column as an int, widens it to long, then casts it back to int. Nothing behaves wrongly today, but the names mislead anyone calling or changing this class. Every argument and local should be named for what it actually holds, with no roundabout conversions, and behaviour should stay exactly the same.

The CallRecord constructor takes (id, localParty, remoteId, displayName, mediaType, callout). It assigns id to callId and, less obviously, assigns remoteId to sid. A comment warns about this, which shows the name is a trap. Both cursor factories pass their local remoteId in that slot and then overwrite sid afterwards. The first assigns sid from the sid column, and the comment says that factory also sets remoteId. The second sets record.sid from the remote contact sid. That value comes from cursor.getInt, is held in a long, and is cast back with (int) when assigned, so the widening achieves nothing. Both factories also keep a temporary mt just to pass MediaType2.fromIndex(mediatype) straight into the constructor.

The fix is to name things for what they hold. I rename the constructor arguments to callId and sid. The warning comment then only needs to say that both factories overwrite sid, and possibly remoteId, after construction. I type remoteContactSid as int so the cast goes away. I inline the MediaType2.fromIndex call and drop the temporary. I keep the factories passing remoteId positionally into the sid slot. That was the existing behaviour, and the value is overwritten anyway. Changing what they pass would be a behaviour change, and this is meant to be a pure cleanup.

Edge cases to check: a value from getInt always fits in an int, so dropping the long loses nothing. The missing-column default of 0 stays as it is. Inlining fromIndex keeps the same evaluation order, because it still runs before the constructor body. The localParty handling is unchanged. It strips one leading sip/sips/tel/tels scheme, and a null localParty still throws inside the constructor. I leave that alone and keep its comment.

Several other places in the project get the same treatment. In ConnectionManager, parameters named callerSDP and callerNumber actually carry a display name, so they become displayName. The two account lists get descriptive names. ChatSession's sessionLocal is really the account_id column and becomes accountId. The Firebase service's handler field holds a MessageParser and becomes parser. Its no-op replace("", "") before encoding goes away, since the byte array and length come out the same. PresenceManager gets a spelling fix and meaningful onClose parameter names. Because the CallRecord constructor keeps the same argument types and order, other callers probably need no change, but I still need to check them.

A test should show the change has no visible effect. Constructing a record with "sips:100@host" should still give a localParty of "100@host", and the sid argument should land in sid. For each cursor factory, the resulting sid should come from its sid column, with 0 when that column is missing. The media type and callout flag should match the cursor values.